The date-normalizing routine in PackageUtils throws when given malformed date strings. It fails on input with more than five whitespace-separated fields, and on input whose fields are not numeric. For such input it should hand back its fallback value instead of crashing the caller.

The method collapses whitespace in dateFormatString, splits on spaces, and copies the pieces into a five-slot array1 with System.arraycopy using array.length as the count. Any input with more than five tokens therefore throws an index-out-of-bounds exception before any parsing happens. After that, when the first token is shorter than four characters, the code assumes day/month/year order and calls Integer.parseInt on array[1] (and probably others) to decide whether to swap month and day. A non-numeric token there raises NumberFormatException straight out of the method.

I'll bound the copy with Math.min(array.length, array1.length), so extra tokens are dropped rather than overrunning. I'll wrap the reordering block in a try that catches NumberFormatException and returns tempDate, the fallback value this method already has in scope. Validating every token up front would duplicate the parsing logic.

This leaves some cases open. With fewer than three tokens, array[2] can still throw an index exception. The padding step that follows also still needs a look for nulls. Tests should cover input with six or more tokens, and a short first token followed by a non-numeric second token, which should return tempDate.